When location is turned off, the access card dialogs give the user no direct way to turn it back on, so they are stuck until they find the system setting on their own. The dialogs should be able to take the user straight to the device's location settings. Once location is enabled and the user returns, the dialogs should reflect it.

BaseAccessCardDialogFragment is the shared parent of the access card dialogs. Today it only forwards permission results: for each requested permission it checks whether grantResults at that index equals PackageManager.PERMISSION_GRANTED and passes that to the view model. Nothing in the base class deals with a disabled location service. I want a single protected helper that fires an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That keeps each subclass from building the intent itself.

I am not adding a result callback or a return flow. The dialogs are expected to follow the location state when the user comes back, so whatever observes that state probably needs to react on resume. I still need to check that. I also have to wire the helper to the relevant button in each subclass. One edge case is a device with no activity that handles this action, where startActivity would throw. A test should check that calling the helper launches an intent with exactly that action.